Article text components all render in the default text style, except those with the "timestamp" subtype. Titles, subtitles, leads and headings therefore look like ordinary paragraph text, even though the article theme's typography already has styles meant for them. Each of these subtypes should render in its matching article style. Texts with any other subtype, or none, should keep the default style. Accessibility services should still read the plain form.

Today TextViewHolder.bind picks the style with a single check: if the subtype equals "timestamp" it applies "ARTICLE_TIMESTAMP", otherwise "ARTICLE_DEFAULT". The cause of the flat look is that branch. No other subtype is recognised. I could chain more if/else or a when expression. A small lookup from subtype to style name in the companion object is easier to read and extend, though. It covers title, subtitle, lead, heading and timestamp, and falls back to "ARTICLE_DEFAULT" on a miss. A null subtype is a plain map miss, so it gets the default too. Setting the text and contentDescription from plainText stays as it is. The class doc also needs updating to describe the per-subtype styling.

One thing to watch is that the Typography must actually provide the new style keys. What applyTextStyle does with a missing key still needs a look in Typography, and themes probably have to define them. The test should give each style a distinct size. It then rebinds one holder with every mapped subtype, plus "paragraph" and null, and asserts each resulting size. That proves both the mapping and the fallback. It also still checks the displayed text and the plain-form content description.